SessionService keeps its BulkAccountFetcher dependency in a field called syncCoordinator, and the service locator exposes the same object under that name. It does no coordinating, it only fetches the bulk account. The name should match the type so readers and tests are not misled about what it does.

Right now SessionService takes a BulkAccountFetcher but stores it as syncCoordinator. syncBulkAccount calls fetchBulkAccount on it. On a FetchResult.Success it hands the response and listener to accountSyncManager.syncBulkAccount. The field name suggests an orchestration role the object doesn't have, because the coordinating actually happens in SessionService and the sync managers. I'm renaming the constructor property and its one use to bulkAccountFetcher. The behaviour stays identical. The locator's lazy entry and its factory are also named syncCoordinator and createSyncCoordinator, so I'm renaming those to match. The test reads AppServiceLocator.INSTANCE.syncCoordinator and needs to read bulkAccountFetcher instead.

Renaming is better than leaving the name and adding a doc comment. Other code keeps reading the field, and the wrong name would stay there. Any place that passes this constructor argument by its name will break. The locator factory probably builds SessionService, so I'll check it and search for any remaining syncCoordinator references. BulkAccountFetcherTest should still pass with only the getter renamed. That shows the locator wiring under the new name returns a working fetcher.